The action module's screen tests cover picking an existing action from a category and saving it for the day. They do not cover creating a custom action. A user who types a name into the "All actions" filter, taps add, fills in the name and category, saves, and then enters a parameter value should end up with the new action on the day. It should also be stored on the server, both as that day's entry and as a new item in the chosen category's metadata. Nothing currently guards this flow against regressions.

Today `pickAction` does everything in one helper. It taps the day's add button, follows to `ActionMetadataActivity`, and taps through the given category names. It then searches the resulting `R.id.list` for the named `MetadataListItem`, clicks it, and returns the `ActionCommParamActivity` that opens. The existing walking test then presses save inline, asserts that it lands back on `MainActivity` within 5000 ms, and follows the main screen for 1500 ms before checking `actions(main)` and `serverActions`.

The new scenario needs to reach that same list screen but do something different there. It types "Yoga" into `R.id.list_filter` and taps the screen's `R.id.add_button` instead of picking an item. So I am splitting the navigation half of `pickAction` into its own `actionList` helper that returns the list screen. `pickAction` stays a thin wrapper that does the item search and click. I'm not copying the navigation loop into the new test, because two tests would then drift when the menu changes. In `actionList` I'm also asserting that the screen it ends on is `ActionMetadataListFilterActivity`. A mistyped category, or "All actions" going somewhere else, then fails at navigation rather than as a confusing missing-view error later.

The save-and-return sequence is also shared, so I'm pulling it into `saveAction`. While doing that I'm raising the follow on the main screen from 1500 to 2000 ms. The custom flow first creates metadata on the server and then the day's action, so the day probably takes longer to refresh. The walking test picks up the longer wait too, which costs little and only makes it less flaky.

The new test checks each hop that can break on its own. The filter text should carry over into `R.id.metadata_name` on `ActionAddActionActivity`. Choosing "Relaxation" through `WheeelDialogActivity` should show in `R.id.categoty_title`; that id is spelled that way in the layout, so I use it as is. Confirming with `R.id.button_ok` should open `ActionCommParamActivity` titled "Yoga", where I type 20 into the first parameter and save. I give the filter a 300 ms follow after setting the text, since the add button probably reads the filter's current value.

The assertions cover both the client and the server. The day should list "Relaxation" and "Yoga". `serverActions(today())` should be exactly "Yoga false [20.0]", with no clarification suffix because none was entered. The metadata should really have been created: I load `ActionsService().loadAllmetadata("en")`, collect item names from the category named "Relaxation", and expect Meditation, Breathing exercises, then Yoga. Checking that order pins down that the new item is appended after the seeded ones rather than replacing or duplicating them. It depends on the fixture data, which I should confirm still holds those two items in that order. I flatten the categories with a conditional empty list inside the loop. That avoids a separate lookup that would throw if the category were missing; an empty result then fails the equality with a clear diff instead.

The only edge left is the one the 3000 and 5000 ms followTo limits already cover: if the server call fails, the screens never advance and the test times out on the relevant hop. Beyond the two new imports for `ActionAddActionActivity` and `ActionMetadataListFilterActivity`, nothing else in the file needs changing. I should check that `ArrayList`, `HealthProgramCategoryTO`, `HealthProgramMetaItemTO` and `ActionsService` are already imported.